In the temperature entry screen, the field named `centigradetextview` holds the unit label, but that label shows whatever unit `t_measure` carries, not only Celsius. The name misleads readers. It should be renamed to describe what the view actually holds. Other screens have similar misnamed fields, such as the version button in the About screen.

Right now `User_TempratureActivity` finds the view with id `centigradetextview` and stores it in a field of the same name. Then it sets the text to a degree sign followed by `t_measure`. So the view shows the configured temperature unit, which may not be centigrade. The field name promises something the code doesn't guarantee, and that invites mistakes when someone later touches unit handling. I'll rename the field to `unitTextView`.

I'm leaving the layout id `R.id.centigradetextview` alone. Renaming it would mean editing the XML, and this is meant to be a Java-only cleanup with no behaviour change. I'll also check every other use of the field in this class so the compiler doesn't catch me with a stale reference. The About screen gets the same treatment: `versionStr` is a `Button`, not a string, so it becomes `versionButton`. Nothing visible changes, so the useful check is that the build passes and that the unit label still shows the degree sign plus `t_measure`.